A spring that is beyond its bound should turn back. Today it only does so when the displacement is stretching it. When the displacement is already shortening it, the reflection flips that displacement, and the spring stretches again and oscillates at the bound. A spring past its bound should keep contracting until it is back inside.

Vect.reflect takes d and mirrors it at the plane normal to this vector: it computes f = 2·d·this / this·this and subtracts f times this vector. It does this no matter which way d points. The spring vector is r_j − r_i, and d moves r_i by +d and r_j by −d, so the spring stretches only when d·this < 0, which is when f is negative. If f ≥ 0, d already shortens the spring. Reflecting it then turns a contraction into a stretch, so a spring beyond e that has just turned back gets pushed outward again on the next step.

The fix is to return d unchanged when f ≥ 0 and to mirror it only when f is negative. I am keeping this inside reflect rather than at the caller because reflect already computes f. f = 0, meaning d is perpendicular to the spring, also falls through unchanged, which is fine. The class comment needs to say that only a stretching displacement gets reflected. The step test should start the spring beyond its bound once with an outward x component and once with an inward one. It should check that both runs end with the length below 6, and that the inward displacement, dr01, comes back equal to what was passed in.